Many fields on the player object are named for something they do not hold. The slot array called equippedSkills holds the four equipment slots. exp holds unspent stat points and expCounter holds progress toward the next level. defense, vitality, attackPower and strength feed the attributes screen and the HP and MP bars under each other's names, and maxHealth and maxEnergy are really the base attack and defense figures. Tests and screen code that use these names read wrongly and are easy to get wrong. The player's fields should carry names that match their roles, and everything that uses them should be updated to match.

The player's field names no longer match what the code does with them. The HP bar divides by attackPower * 25 + vitality * 5 + 70 + attackBonus, while its comment describes vitality, strength and hpBonus. The MP bar's formula uses strength and defenseBonus, but its comment talks about spirit and mpBonus. The slot-0 entry of equippedSkills is a weapon swapped in from the bag. The menu test computes the attributes screen's attack figure as (defense << 1) + maxHealth. Anyone reading this has to translate each name in their head.

I'll rename by role. attackPower becomes constitution, strength becomes spirit, defense becomes strength, vitality becomes endurance, maxHealth becomes attack and maxEnergy becomes defense. Elsewhere, attackBonus becomes healthBonus, defenseBonus becomes manaBonus, exp becomes statPoints, expCounter becomes experience and equippedSkills becomes equipment. The loosely named flags and counters get renamed at the same time: cannotBuy, purchaseStep, menuIndex, waiting, castStep, heightOffset, dialogIndex, bossDefeated and bonusCount. I'm keeping this a pure rename and leaving the formulas and behaviour alone. The aim is that the numbers stay as they are and only the vocabulary changes.

The trap is that "strength" and "defense" exist on both sides of the rename with different meanings. Any leftover use of the old strength or defense still compiles and quietly reads a different stat. The compiler won't catch those, so I need to check every reference to those two names by hand. That covers the HUD bars, the attributes screen case 2 with its animDelays comment (indices 0..3 now strength, constitution, endurance, spirit), the warning paint that checks cannotBuy, and the tests. SaveTest and PurchaseTest read exp and need statPoints. Other callers probably exist and still need a look.

MenuTest should pin the meaning down, not just compile. Equipping item 23 must put it in equipment[0] and return the old weapon to inventory[2][0]. The attack figure, (strength << 1) + attack, must move by the item-table deltas in columns 2 and 0. Setting experience to the level threshold must raise statPoints by exactly 2. Dropping at the confirm panel must keep statPoints + 2 and leave strength unchanged. Keeping must spend both points, adding 1 each to strength and endurance.